In AndRouterDB, the insert method names its parameter mValue. That prefix is the field convention, so a plain argument looks like a member variable, and the doc comment repeats the misleading name. open() also ends with a pointless bare return. Clean both up without changing behaviour, so the class reads clearly.

The insert method takes an Object array of sn, device name and application id. It builds an insert statement for DATABASE_TABLE with three placeholders and passes the array to db.execSQL. The parameter is called mValue. The class otherwise uses the m prefix for fields such as mDbHelper and mContext, so a reader can easily take this argument for a field. The Javadoc refers to it by the same name. I'll rename it to values, which also suits an array, and update the comment so it matches. The SQL text and the execSQL call stay as they are.

In open(), the trailing return in a void method does nothing, so I'll drop it. The helper creation and getWritableDatabase call are unchanged. Renaming a parameter doesn't affect Java callers, so nothing else needs to change. Because behaviour is identical, any existing test that inserts a row and reads it back should still pass. No new test is needed.